The duration formatter in FormatUtils builds text like "1 hour(s), 2 minute(s), 3 second(s)", but it looks up the minute and second labels by hardcoded numeric resource IDs. Those IDs are opaque and go stale whenever resources are regenerated. The labels should come from named string resources, so the text stays correct and readable.

The formatter splits the duration into up to three parts. When there are three parts it labels them hour, minute and second; with two parts, minute and second; with one part, second only. It adds "(s)" unless PinyinUtils.isChineseLocale() is true. The hour label already uses R.string.hour, but minute and second use the raw integers 2131756131 and 2131756293. Those integers only hold for one build of the resource table. If resources are added or reordered, they can point at the wrong string or at nothing, and a reader cannot tell which string each one means. I'm replacing them with R.string.minute and R.string.unit_second, the same fix being applied to the popup classes. I'm not moving to a plurals resource or changing how the text is assembled, because that would change output and is a separate job.

Both names still need a check that they exist in the strings files, and in every localized copy. A test should check that inputs with three, two and one parts give the same labels as before, in both Chinese and non-Chinese locales. It should also check that any other part count still returns an empty string.